The armor tick handlers for the light essence armor set, and the similar food-eaten and hit-with-tool handlers on other items, each read the wearer's or user's position into local x, y and z integers that nothing ever uses. Some also read the world into an unused local, and wrap the dependency map setup in a pointless nested block. This clutter makes the handlers harder to read and compare, and invites compiler warnings. The handlers should build the dependency map and call their procedure directly, with behaviour unchanged, including the helmet still calling the base tick first.

Right now each of the four light essence armor pieces overrides onArmorTick the same way. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. Then, inside a bare inner block, it builds a HashMap with just "entity" and calls ProcedureLightArmorHelmetTickEvent.executeProcedure. The helmet alone calls super.onArmorTick first. Only "entity" goes into the map, so the three coordinate locals are dead, and the inner block only limits the scope of a map that would be the last statement in the method anyway.

The cause is plain: the handlers compute values they never pass on. I could go the other way and put x, y, z and the world into the map so the procedures get them. But I have not checked whether ProcedureLightArmorHelmetTickEvent or the other procedures would read those keys, and the existing comments on the food items say outright that only the eater goes under "entity" and no world or position is passed. Adding keys would change a contract the code documents. So I am removing the dead locals rather than wiring them up. I also flatten the block, because without the locals it has no purpose.

There are a few things to keep exactly as they are. The helmet must still call super.onArmorTick before the procedure, and the chest, legs and boots must still go straight to it. The comment saying Forge runs this per worn piece, so a full set fires the procedure four times a tick, stays with the helmet's call. That is existing behaviour I am not touching here. I keep the registry names, the translation keys and the creative tab as they are. Removing the field reads has no side effect, because they are plain field accesses cast to int.

The same pattern shows up in the apple food handlers (func_77849_c and func_77654_b) and the tool hit handlers (func_77644_a). Where the return value is computed before the procedure runs, as in WateressenceAppleItem and WaterswordItem, I keep that order and the return. The souls tools still return true. In the sword and shovel files the World local was the only use of net.minecraft.world.World, so that import goes too. In other files I need to check that World is still used before touching its import. The remaining generated items in the project probably share this shape and are worth a sweep with the same rule. Comments that explain ordering or the dependency contract move along with the code they describe.

A test would be light here, since behaviour should not change. It would check two things for each armor piece's onArmorTick: the procedure gets a map holding exactly one key, "entity", mapped to the player, and it runs once per call. For the helmet, it would also check that the base tick runs first. Beyond that, a clean compile with no unused-variable warnings in these handlers shows the cleanup is complete.